On tablets the Course tab still opens the phone course screen, while the Dictionary, My Words and Bookmark tabs already switch to tablet layouts. Tablet users should get the tablet course layout with its lesson list and recording, like the other tabs.

In MainActivity's tab setup, three of the four tabs choose their fragment class with XYWordUtilities.isPad: the tablet fragment on a pad, the phone one otherwise. The course tab is the exception and always registers courseFragment. So a pad never reaches courseTabletFragment, even though tablet-only controls such as the lesson-list button and recording depend on it. The fix is to use the same isPad ternary for the "course" tab. That matches its siblings, and the tab tag "course" and the string key stay as they are. I could instead branch inside courseFragment or swap fragments after startup, but the tab registration is already where the other tabs make this choice. isPad has to be set before these addTab calls, which it probably is because the other tabs rely on it too.

Tests should run under tablet qualifiers in both landscape and portrait. They should confirm the "course" fragment is a courseTabletFragment. In portrait, the lesson list should open as a dialog so a lesson can be picked and reset. Recording should start once the microphone permission result comes back through the activity. Since the first tab now changes on tablets, existing tablet tests that start elsewhere may need the first-use screen suppressed.